In the wallet screen's binding class, the avatar image is exposed as `ivIcon`. Other mine-module bindings now call their avatar image `ivAvatar`. Wallet code should reach the same view as `ivAvatar` so avatar handling reads the same across screens and can be shared.

Today `WalletActivityBinding` has a final `ImageView ivIcon`. It is set once from the first view argument of the constructor, ahead of `llTop`, `llBottom`, `rlContent` and the five TextViews. The view is really the avatar. Sibling bindings such as `ActivityMineInfoBinding` and `ActivityMedalBinding` are moving to `ivAvatar`, and a `loadAvatar(imageView, …)` helper is gaining an image-view-first form. The wallet binding should match them. I rename the field, the constructor parameter and the assignment to `ivAvatar`. I keep the position and type the same, because the class comment warns that swapping same-typed arguments still compiles but binds the wrong views.

Renaming only the Java member leaves the implementation class and layout id free to drift. The generated impl passes views by position, and the XML id should probably become `iv_avatar`, so both need a look. Every caller using `binding.ivIcon` must move to `ivAvatar`. A check should confirm that `ivAvatar` resolves to the layout's ImageView and that `llTop` and the TextViews still bind to their own views.